When a maintenance request is completed for a place whose name contains non-ASCII characters (accents, umlauts, non-Latin scripts), the name reaches the server garbled. The request body should carry every character intact, so completed maintenance records show the correct place name.

In CompleteMaintenanceRequest the JSON params (including action_ids) are serialized with params.toString() and sent through a DataOutputStream with writeBytes. writeBytes emits only the low byte of each Java char and discards the high byte. Anything outside ASCII is therefore mangled, and a place name like "Köln" or a Cyrillic name arrives as junk. I'll encode the string explicitly as UTF-8 with getBytes(StandardCharsets.UTF_8) and send those bytes with write. I won't use writeUTF, even though it sits on the same stream. It prepends a length prefix and uses modified UTF-8, which a JSON body parser would not expect. Explicit UTF-8 also avoids depending on the platform default charset.

Whether the request sets a charset in its Content-Type still needs a look. The server should decode the body as UTF-8, so declaring it there would help. The same writeBytes pattern probably exists in other PostRequest subclasses too. A test should send a name containing multi-byte characters and assert that the captured body bytes decode as UTF-8 back to the exact original JSON.